On the counter screen, the number shown after leaving and coming back is the saved count, but the next tap does not carry on from it, so the count jumps. A reset also does not stick after returning. Counting should resume from the saved value, and a reset should persist.

Every tap stores `counter` under "counterValue" through `prefUtils.setValue`. When the screen comes back, the code reads "counterValue" into `counterValue` next to `selectedItem` and `counterLimit`, and the old comment says this is for display. The field `counter` is never set from it, so the next tap increments whatever `counter` already holds, probably 0 in a fresh activity, and the display jumps. A second gap is the handler that removes "positionLimit": it sets `counter` to 0 and updates `countedTextView`, but never writes "counterValue". That leaves the old count stored, and it comes back on the next resume.

I could change the tap path to work from `counterValue`. It is simpler to assign `counter = counterValue` right after the read, so `counter` stays the one working value and the tap logic stays as it is. I also persist 0 in the reset handler, in the same way the tap path stores its own reset. `PrefUtils` writes with `apply()`, so the stored value is the one a later read sees. A test should tap a few times, leave and return, tap once, and expect the saved value plus one. It should also reset, leave and return, and expect 0.